The doDML and prepareForDML overrides in the SysCat entity helpers switch on bare 1, 2 and 3 for insert, update and delete. Some have comments explaining what each number means and some have none. These magic numbers are hard to read and depend on the framework's values never changing. Each case should say plainly which DML operation it handles.

In this helper, doDML switches on the operation int. It calls addValidator for 1, updateValidator for 2 and removeValidator for 3. A comment above the switch maps those numbers to insert, update and delete. The same pattern appears across the other SysCat helpers. Those cover attribute defs, properties, operation defs and params, triggers, sort criteria, view criteria rows and the service catalog entries. Some of them annotate each case and some, like the trigger helper, do not annotate at all. The framework already publishes these values as DML_INSERT, DML_UPDATE and DML_DELETE on EntityImpl. I'd rather reference those than add local constants or keep the comments in sync.

Because the constants are compile-time values, they are legal case labels, and the behaviour stays the same. The case order and the fall-through in SysCatEOOperationDefHelper.prepareForDML stay as they are. I need to import EntityImpl wherever it isn't already imported. I can drop the now-redundant comments. A test would confirm that insert, update and delete still dispatch to the same validator methods.